Several query methods in the database helper (a SQLiteOpenHelper subclass) open a Cursor and return without closing it. This covers the methods that return a single customer, service limit or discount, a yes/no existence check, and the methods that build customer, service, task and discount lists. Each call leaves a cursor open. Over time, as screens reload their lists, the app leaks cursors and can end up with warnings or failed queries. Every one of these methods should release its cursor once it has read the data it needs.

Each affected method runs a query into a Cursor named c, reads from it, and returns its result without ever calling close. The list builders loop with a do/while on c.moveToNext() and then return the list. The single-row readers move to a row, copy columns into an object such as cu or se, or read an id into TheId, and return it. The boolean check sets z and returns it. Nothing in these paths frees the cursor, so it stays open until it is garbage collected, and that is the leak.

The smallest fix is to call c.close() right before each return, once all the values are copied into plain Java objects or primitives. Nothing returned depends on the cursor staying open, so closing it at that point does not change any result. I could wrap each method in try/finally, which would also cover exceptions thrown part way through a read. For now I'm keeping to the existing style and closing on the normal path. A failure in the middle of a read can still leak, and I should look at that later. In the list methods the close has to come after the if/do-while block, so an empty result also gets its cursor closed. Closing the database itself is a separate matter. Some activities, such as Discounts in onResume, call db.closeDB() themselves.

A test should call each of these methods, including on an empty table, and check that the values come back unchanged. Where the tooling allows, it should also check that no cursor is left open afterwards.